The subjects screen holds its grid adapter in a public field named `bookAdapter`, but that screen lists subjects, not books. The name misleads anyone reading the activity or its tests. It should have a neutral name that fits the screen. Behaviour and test coverage stay exactly as they are.

`SubjectiveActivity` exposes a public `ItemListAdapter` called `bookAdapter`. In the default branch of `ListResponseListener`, after the subjects are parsed, a new `ItemListAdapter(2)` is created and stored in that field, given the activity as context and the subjects list as items, and set on the grid. The name is probably left over from copying the books screen. I am renaming it to `adapter`, a plain name that fits what the field holds. A subject-specific name would also work, but the field sits beside `subjects` and `gridView`, so the short name is clear enough.

Because the field is public and read from outside the activity, every reference has to change together. That means the assignments in the listener and the two `await` conditions in `QnaTest`, both in the initial load and after the retry through `actionButton`. Any other readers of the field still need a search. No logic changes, so the test should keep showing the same thing: after loading, the grid's adapter has two items and the loader dialog is not showing.